The hospital search screen, where a user picks their hospital or submits a typed name, no longer builds. The shared MVP base classes, the hospital search contract and presenter, the refresh-layout helpers, the event bus and the hospital entity have all moved to a new API, and this activity still uses the old members. It should compile against the current code and behave exactly as before: the same paging, the same empty state, the same load-more rules and the same selection event. Without it, the registration profile flow that opens this screen cannot ship.

Today the activity overrides `presenter` and `layoutId` as abstract properties. It calls `getRefreshLayout()?.la(false)` to turn off pull-to-refresh and asks the presenter for results with `loadHospitals(name, current)`. It posts through `RxBus.instance`, builds `HospitalBeen(hospitalName = ...)` for a typed-in name, implements `showMsg`, `onReload` and `showHospitalList`, and ends a load with `finishLoading`. Each of these members has been renamed or reshaped in the shared code, so the class fails to compile. The job is to move it onto the current API without changing what the user sees.

The base activity now declares `getPresenter()` and `getLayoutId()` as functions. Other screens handle this with a private lazy presenter plus an override that returns it, for example the registration profile screen, and I do the same here so every call site can keep using `presenter`. The layout id becomes a function returning `R.layout.activity_search_hospital`. The `la(false)` call was always meant to disable refresh, so `setEnableRefresh(false)` says it directly.

The contract renames are mechanical: `showMessage`, `onRetry`, `showHospitals`, and `searchHospitals` on the presenter. The presenter is called from five places: the IME search action, the text watcher, the initial load with a null name, `onRefresh` and `onLoadMore`. All five need the new name. The page logic stays the same. A fresh search, a text change and a refresh set `current` to 1 first. Load-more reuses the `current` that the last non-empty page already advanced.

To end a load I use the `finishLoad` extension from `base.mvp`, as the mechanism search fragment already does. I could inline the calls to the refresh layout's own finish methods, but that would drift from the other screens. Its named argument is `hasMore`, not `enableLoadMore`, so the call becomes `finishLoad(true, hasMore = list.size == 20)`. The empty first page still shows the empty view and calls `finishLoad(true, false)`, then returns before touching the adapter. I keep the exact rule that only a page of exactly 20 items offers more pages.

Two smaller shifts need care. The hospital entity's field is now `name`, so the "use typed name" path builds `HospitalBeen(name = name!!)`. It posts under the same event code 16752898 as a real selection, and I leave that code alone. The adapter's click callback now probably hands over a nullable `HospitalBeen`, so I guard with `been?.let { selectHospital(it) }` rather than forcing it, and a null click does nothing. `RxBus.instance` becomes `RxBus.getInstance()` in both posting places. The `name!!` on the typed path is existing behaviour. Whether that button can only be reached with a non-empty name still needs a look.

The registration profile screen, the mechanism search fragment and the dynamic details screen are moving to the same API. I will check that the presenter really exposes `searchHospitals` and that the view contract matches these names. A test should confirm that the first load runs with a null name and page 1, that an empty first page shows the empty view and disables load-more, and that a 20-item page keeps load-more enabled while a shorter one ends it. A second page must be appended, not replace the list. Selecting a hospital, or submitting a typed name, must post event 16752898 carrying a `HospitalBeen` under "dataBeen" and then finish the activity.